The response list that the record thread fills is also read, matched against and cleared by the task thread, and those accesses are not coordinated. Under load this can throw concurrent-modification errors or lose responses. A sound notification that arrives outside an exchange crashes with a null pointer because no response processor is set. A later pass of the response-processing loop can also overwrite an earlier "done" result with false, so a finished exchange appears unfinished. Recording, matching and clearing need to work reliably across both threads without these failures.

Right now `processParsedData` runs on the record thread and appends straight to `_rpd_responseParseResults`. On the task side, the processing loop already holds that list's monitor when it calls `processResponse`. But `notifyTaskFinished` clears the list without taking any lock, and the matcher's `matches` walks its `data` list with a plain for-each. That `data` is probably the same live list, given what the loop passes to `processResponse`. The record thread's `filterICCNotification` call also reads the list while holding only `mutexNotifyDataReady`. Any of these can overlap with an add and give a ConcurrentModificationException or a torn read.

Since one site already locks on the list itself, I'll use the list as the single lock everywhere. The add, the clear, the iteration in `matches` and the `filterICCNotification` call all go inside `synchronized` on that list. Wrapping it with Collections.synchronizedList wouldn't cover iteration by itself, and changing the list type would affect other code I'd have to check. In `notifyTaskFinished` I read the field into a local first, so the null check and the lock apply to the same object. In the record thread I'll compute the ICC result while holding the list lock and then release it before the logging and file work. That keeps the lock short, although the outer `mutexNotifyDataReady` monitor stays as it is. Lock order is mutexNotifyDataReady first and then the list. The task loop only takes the list lock while calling `processResponse`, so there shouldn't be any inversion, but I still need to check that no path takes them in the opposite order.

`soundDetected` calls `_rpd_responseProcessor.processSound()` with no check, even though the comment says the field is null outside an exchange. I'll read the field into a local once, then call it only if that local isn't null. Reading it once also keeps a null set between the check and the call from reaching the call.

In the loop, `done = processResponse(...)` can replace a true from an earlier pass with false. I'll OR in the previous value so `done` stays true once it's true. The test should cover these things. Concurrent adds on one thread while another thread matches or clears should not throw. `soundDetected` with no active processor should be a no-op. And a processor that returns true once and then false should still end the exchange.